The proxy helper class holds a lot of dead locals. In its static initializers, the forwarding handler's dispatch path, the string-decoding loop, the name-matching logic, newProxy and isMarkedProxy, it computes values like "parity" from a state field modulo 2 and never reads them. They trigger unused-variable warnings, clutter the code and make readers think the value matters. These locals should go, and every observable behaviour must stay exactly as it is: proxy creation, dispatch results, decoded strings and the values the state and counter fields end up holding.

Throughout this class, updates to the static bookkeeping fields (proxyState, proxyCounter, flowState, flowCounter, decodeState, decodeCounter) are followed by a line that stores the field modulo 2 in a local such as parity, parity2, parity3 or parity33. None of these locals is read again. The statement right after each one either returns, tests a condition, assigns another value, or closes the enclosing block, and none of them refers to the parity value. Taking the remainder of an int has no side effect and cannot throw, so these lines do nothing at runtime. They only add noise and compiler warnings. What the counters are for is unclear to me, but that question is outside this task.

So I will delete only the dead local declarations. I will leave every field assignment alone, including ones that look redundant. One example is the pair of back-to-back writes to flowState in the matching branch, where the second overwrites the first. Another is the counter arithmetic in isMarkedProxy and newProxy. Those writes change the fields, and other code may read the fields, so removing or merging them would be a different change that needs its own look. Being strict here keeps this a pure cleanup with no effect on behaviour.

I need to watch for a few edge cases. In the decode loop, the parity locals sit inside the while body and inside the area around a try/catch that rethrows e1. Removing them must not change how the loop or the exception flow is structured. Some names, like parity33, appear in more than one method, so I should check that each local I drop is unused within its own scope and that nothing else in the file shares the name. Removing the one in dispatch right before the matchesSpecialName branch should leave that branch and its early return of result as they are. Other files that read these fields might need a glance for the same pattern, but nothing there depends on these locals.

For tests, I want to pin down that behaviour stays the same. newProxy should still return an instance that isMarkedProxy recognizes. isMarkedProxy(null) should still return false. Dispatching a special-name method through the forwarding handler should give the same result as before. Decoding known inputs should produce the same strings. If it is practical, a test could also check that the state fields reach the same values after a fixed sequence of calls.